DockLabelTest now mixes two different jobs. Besides the dock's labels, sizes, background and folder previews, it also checks that unticking Settings → Dock → Dock gestures (paid) stops swipes on the dock's apps. That gesture check has nothing to do with labels, and it makes the class harder to read and keep up. Each settings job should live in its own test class, one per behaviour, and be named for what it checks. The dock-gestures scenario should stay covered exactly as it is now, but in its own class. DockLabelTest should describe and test only the label and dock-look behaviour.

DockLabelTest's class comment lists the jobs it covers. One sentence says that with Settings → Dock → Dock gestures unticked (paid), the dock's apps take no swipes back on the home screen. The test behind it is dockGesturesUntickedStopTheDockIconsSwipes. It registers a Music launcher activity and marks the user as paid with is_unlock_feature. It turns on pref_dock_app_up_and_down_enable and pref_dock_allow_dock_icon_gesture, starts the launcher, and writes a pref_dock_app_up_and_down entry keyed on the first hotseat item's id. Then it checks that a swipe down opens Music, unticks the gesture preference through the Dock settings screen, returns home, and checks that the swipe starts nothing. A static helper, swipeDown, drains the started activities, dispatches a DOWN, MOVE and UP sequence of touch events from the centre of the first dock app, idles the looper and returns the next started intent.

None of this is about labels. It is the only code in the class that needs MotionEvent and ItemInfo. Leaving it here makes the class comment read like a list of unrelated jobs, and it hides the gesture scenario under a name about labels. The same kind of tidy-up is happening with other test classes: the folder preview background test is leaving LabelSizesAndSearchBarRestartTest for its own class.

So I am moving the test, word for word, into a new class, DockGesturesRestartTest, in the same homejobstest package. It gets the same Robolectric runner and the same w360dp-h640dp-xhdpi qualifiers, and a class comment describing only the gesture job. I could keep swipeDown here and call it from the new class, since it is package-visible and static. But that would leave DockLabelTest holding a helper it no longer uses, so the helper moves with the test. Nothing else in this file calls swipeDown, so nothing here breaks. Whether any other class in the package calls DockLabelTest.swipeDown still needs a check before I delete it.

The new class keeps calling DesktopMarginsTest.start, settings and back, and PageTransitionTest.tap. Those stay where they are. In DockLabelTest I drop the MotionEvent and ItemInfo imports, because only the moved code used them. The other imports still look used by the remaining tests, such as Looper in the label tests, but I will let the compiler warnings confirm that. I also remove the gesture sentence from the class comment and keep the rest of it as it is.

The edge cases are unchanged because the test body is unchanged. The paid flag has to be set, or the gesture preference probably does nothing. The pref_dock_app_up_and_down key has to use the live id of the first hotseat item, which is only known after start. swipeDown has to clear earlier started activities, or the "opens nothing" check could pick up a stale intent, such as the settings activity started during the test.

What the tests must still pin down: first, with gestures allowed, a swipe down on the first dock app starts the Music component. Second, after unticking pref_dock_allow_dock_icon_gesture and going back through the launcher restart, the same swipe starts nothing (null). After the move, DockLabelTest's remaining tests should pass as before and the new class should pass on its own. That shows no shared state between the two classes was needed.